The hand-written view binding classes in the commons module, LoadingContainerBinding among them, mark nullability with the annotations.NonNull2 and annotations.Nullable2 annotations (some bindings use other oddly named ones). Lint, Kotlin callers and the IDE don't recognize these, so the null contracts on the fields, constructors, getRoot, inflate and bind go unchecked. The bindings should carry the standard AndroidX nullability annotations, so these contracts are understood everywhere. Runtime behavior must not change.

LoadingContainerBinding wraps an SELoadingContainerView as its root. It marks the field, the constructor parameter, getRoot, both inflate overloads and bind with NonNull2, and marks the inflate parent parameter with Nullable2. These annotations come from an `annotations` package whose tooling support is unclear. Kotlin probably sees these members as platform types, and lint can't flag a null being passed to bind. The logic itself is sound. bind still throws NullPointerException("rootView") for a null root, and inflate still inflates unattached before handing the root to bind.

I'll switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use with the matching annotation. The mapping is one to one: every NonNull2 becomes NonNull, and Nullable2 becomes Nullable, which appears only on parent. I'm not adding my own annotation types or a package-level default. The AndroidX ones are what Kotlin and lint already understand, and the sibling bindings (LoadingViewBinding, SecondaryLoadingViewBinding, ToastLayoutBinding, SeLoadingContainerBinding) get the same treatment so the module is consistent. The explicit null check in bind has to stay, because the annotation does nothing at runtime.

The module needs androidx.annotation on its compile classpath, so the build file still needs checking. Once nothing imports the `annotations` package, it may be removable. Nothing behavioral changes, so a compile check plus the existing behavior is enough to verify. An existing or new test that bind(null) still throws NullPointerException with message "rootView" would confirm the runtime guard survived.